In the method of BookAudioWrapper that builds a page's effect sounds, the local array is spelled "efectItems". The typo makes the code harder to read and search, and it clashes with the pageAudio.effectItems field it fills. Fix the spelling without changing behaviour.

The method sizes an AudioItem array from effectList, adding one slot when bookType is 1 and the cover effect file SYS_BR_EF_COVER exists. It fills the array from each VTAudioBean, puts the cover item in the last slot, and assigns the array to pageAudio.effectItems. The local is named "efectItems", but the field it feeds is "effectItems". A search for "effect" that a reader expects to match this variable misses it. I am renaming the local to effectItems so it matches the field. Shadowing is not a concern here, because the field is always reached through pageAudio.

The variable is local, so every use is inside this block. That is the declaration, the per-item store in the loop, the cover-slot store at items_size - 1, and the final assignment. Nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Existing tests on the effect items, including the cover slot, should keep passing.